When the web application reports an error, it is meant to write a log file at the location given by a URL. If that file URL has special characters in its path, the file often ends up at the wrong path or the write fails. The error log should always land at the file the URL actually points to.

Right now `WebAppErrorHandler` turns `rcUrl` into a path with `decodedPath`. That helper takes `url.getPath()`, swaps `+` for `%2B` so `URLDecoder` won't read plus signs as spaces, and then decodes it as UTF-8. `URLDecoder` is built for form encoding, not URI paths, so this is a workaround for something it was never meant to do. The path it returns is also still in URL form, which is probably wrong for Windows drive-letter URLs. A cleaner fix is to hand `url.toURI()` to the `File(URI)` constructor, which decodes percent escapes and lays out the path the way the platform expects. I'm also changing the helper to return a `File` and renaming it `toFile`.

There are edge cases. `toURI()` throws `URISyntaxException` when the URL has unescaped illegal characters. `File(URI)` throws `IllegalArgumentException` when the URI is not a hierarchical `file:` URI, for example one with an authority or a query. In both cases I fall back to `new File(url.getPath())`, much as the old code fell back to the raw path. `URLDecoder` and `UnsupportedEncodingException` are no longer used here, so those imports go. Tests should cover a file URL whose path has a space, a `+`, and a non-ASCII character, and should also cover the fallback for a malformed URL.